Our code fetches every message and algorithm name through a helper called `I_2.I(int)`. The name says nothing about what the helper does. This affects `SecurityConfig`, the PBE scheme classes and more. Readers keep having to look up what `I_2.I(28720)` means at exceptions, digest and cipher lookups and log warnings. Please give this lookup a plain, descriptive name everywhere it is used, so the code reads as "fetch string N from the table". Nothing else should change: the same indices must give the same strings, and encryption, decryption and error messages must behave exactly as they do today.

Every use of the helper is a static call `I_2.I(n)` with an integer index, and the result is used as a string. In `SecurityConfig` it supplies the `ParseException` message thrown when the decoded text is null, when the buffer does not start with two 0xff bytes, or when parsing fails. It also supplies the digest name and the secret-key and cipher algorithm names used for both encrypting and decrypting. The PBE schemes use the same calls for cipher suffixes, provider names, exception text and `cat.warn` messages. The behaviour is fine. The problem is that `I_2` and `I` are unclear names, so nobody can tell at a glance that this is a table lookup.

I will rename the class to `StringTable` and the method to `get`, keeping the package `I` and the integer signature unchanged. Then I will update the import and every call site. I considered keeping `I_2` as a thin alias that delegates to the new class, but two names for one lookup would just keep the old one alive. Replacing the calls with literal strings would touch every message and algorithm name at once. That is a much larger change that is easy to get wrong, so I am leaving the table contents and the index numbers untouched.

Every index has to stay the same, including the negative ones that `PBES2Scheme` passes, such as -31210 and -31273. The rename must not add any range checks or change how those are handled. Encrypt and decrypt in `SecurityConfig` must still use matching indices (23327 for the digest, 22594 for the key and cipher), or round-trips would break. All other importers of `I.I_2` need the same edit, and the project should probably be searched for any reflective or string-based reference to the old class name.

Tests should pin down that a `SecurityConfig` value encrypted with a password still decrypts to the same content. A buffer without the leading 0xff 0xff must still raise `ParseException` with the same message as before. A PBE scheme should still build its cipher through the same provider index and produce the same exception text for an unknown algorithm.